ActionDispatcher serves, among others, as the accessibility action for dismissing a view under SwipeDismissBehavior. Today it implements that callback through an unclear interface, p0.u_2, with a method named f. It also reaches view helpers through unclear names such as o0.v0_2.k and o0.e0_2.d. Nobody can easily tell which AndroidX contract it fulfils or what those helpers do. The wanted outcome is that the dismiss action uses the standard AndroidX accessibility-command and view-compat APIs under their real names, and that dismissal behaves exactly as it does now.

The method f(View) first asks the SwipeDismissBehavior in target, through w(view), whether the view can be dismissed. If so, it reads the layout direction with o0.e0_2.d and treats 1 as right-to-left. It compares that with the behaviour's swipe direction B. Then it shifts the view horizontally by its full width, either positive or negative, through o0.v0_2.k, sets its alpha to zero and returns true. It also reads a WeakHashMap from o0.v0_2.a that is never used.

This is the perform(View) contract of AccessibilityViewCommand, and the helpers line up with ViewCompat. The call d maps to getLayoutDirection, k maps to offsetLeftAndRight, and the map maps to sViewPropertyAnimatorMap. I will implement AccessibilityViewCommand directly, rename f to perform, and call ViewCompat. I could keep the unclear interface and only add comments, but that leaves callers bound to names that mean nothing. Other files, such as MultiTypeHandler, are being moved to the AndroidX types at the same time. I am keeping the unused map read and the branch logic exactly as they are, so that the direction rules stay the same. RTL with direction 0 gives a negative shift, non-RTL with direction 1 gives a negative shift, and every other case gives a positive one. Returning true only on that path is also unchanged.

Whatever registers this object as the swipe-dismiss accessibility action probably still expects p0.u_2. That caller and any other place that calls f must be updated to use AccessibilityViewCommand and perform. Those uses still need a look. A test should run perform under both layout directions and with direction values 0 and 1. It should check the sign of the offset, that alpha is 0, and that the method returns true. It should also check that nothing moves when w returns false.